The impression callback type in the carousel code has a meaningless name, JuN5VEf9iPtkFWF1IduULSKtL, and the same meaningless name is also used for an unrelated ad style type in a sibling package. Readers of the carousel classes can't tell what these fields are for, or tell the two apart. Both types should carry descriptive names, and every carousel class that refers to them should be updated, with behaviour left the same.

In this view holder, the field impressionCallback is declared as JuN5VEf9iPtkFWF1IduULSKtL, imported from the pHAl2bsBqc1xrFvWG package. CarouselAdView creates an anonymous instance of it that overrides Wpcsr5rwW4ci79kv and, going by its comment, logs the impression only once. So it is an impression listener. A type with exactly the same simple name lives in the addata subpackage, and CarouselRecyclerAdapter uses that one as adStyle. The clash makes imports hard to read and easy to mix up. I'll rename the listener to ImpressionListener and the addata type to AdColorStyle.

This is a pure rename. In this file only the import and the field type change; the field name impressionCallback and everything else stay the same. The renamed types themselves, and any other place that imports either old name, have to change too. I'll search the whole project for both package-qualified names so nothing stays bound to a stale type. I'm not renaming the callback method Wpcsr5rwW4ci79kv here, because overrides elsewhere depend on it. A clean compile, plus a check that the carousel still logs its impression once, is enough to pin this down.